The SDK's shared helpers have been renamed across the project. The activity lookup now lives on AppInspector and logging on SynoTorLog. ListDownloadTask still calls the old ActivityTracker and Logger2, so it no longer compiles against the current SDK. It needs to build again and behave exactly as before.

In doInBackground, ListDownloadTask gets the current Activity from ActivityTracker.getInstance().findCurrentActivity(). It needs that Activity only for its files directory, and if there is none it skips the download but still marks the list done. A download or save failure goes to Logger2.error with the exception message. The same rename is happening across the SDK, for example in SaveEditsAction, WalkthroughEditor and ApiManager's imports. So the task has to call AppInspector.getInstance().findCurrentActivity() and SynoTorLog.error, keeping the same arguments and message text.

I am swapping the two references only. I leave the null check, the finally block that disconnects conn, and the message string exactly as they are. If the file imports these classes explicitly rather than sharing their package, the imports need to change too; I still need to check that. A test should pin down the same behaviour as before. With no current activity, nothing is fetched and the list is still marked done. A failing connection should log "Failed to download and save file " plus the exception message and still disconnect.